The method that SaveGameList calls for each save file is named loadDatFile, but it only reads a save's header to check it and fill in listing details. Comments elsewhere already refer to it as verifySave. It should get one name that says what it does, so callers and comments agree.

SaveGameList walks the save directory, sets MainActivity.saveStorage.baseName, and calls gameLoader.loadDatFile(true) for each candidate. If that returns false, it skips the entry. It also calls loadDatFile(false) for SavedGame.dat. In SaveGame, that method calls allocateBuffer(true), which is the small buffer that the allocateBuffer doc comment reserves for header checks. It then reads the header fields, storing keys -4095 to -4093 into MainActivity.missionInfo. So "load" overstates what it does. The writer's comment and the allocateBuffer comment call the same routine verifySave, which is a name that doesn't exist.

I'll rename it readSaveHeader and update both call sites and both stale comments in SaveGame. I'm not reusing verifySave because the method does more than verify: it also fills missionInfo, even when a later check fails. The signature, the boolean argument and the return semantics stay the same. Other callers still need a search. A rename needs no new behavioural test, only a build and the existing save-list tests.